After a reader closes an e-book with its close button and then opens the same book again from its link, the new reader does not show the book's pages. Since the book is already downloaded, reopening it should go straight to a fresh reader that loads and shows its chapters like the first time.

When the reader closes, `EpubDataSource.stopServer()` stops the local book server, but it leaves `_pubBox` set. The next reader probably finds that cached publication and reuses it instead of opening the book again. That publication belongs to the server that was just stopped, so the pages never get their chapter HTML. Restarting the server inside the reader would be one way to fix it. But the object that outlives the stop is the real cause, so I'll clear `_pubBox` to null inside `stopServer()`, right after `_server?.stop()`. Then stopping the server and dropping its publication always happen together. Anything else that reads `_pubBox` after a stop still needs a look to make sure it copes with null.

The test has to go through the real path. It opens a reader and presses `closeButton`. A non-member is asked to confirm, so it clicks `btnCommonOk`. Then it runs pause, stop and destroy, which is what the system does after finish(). Next it launches `LandingActivity` with the link `welaaa://ebook_play/e200001` and expects a `ViewerMainActivity` back. It takes that activity's controller so @After can tear it down, and finds the `EpubViewerFragment`. It settles for up to 3000 and asserts that some page's HTML contains an `<h1>` served by the book server.